The About screen calls the support library and the ads SDK through single-letter names: it extends a class called `c` and calls things like `a(toolbar)`, `g()`, `.b(...)` and `adView.a(...)`. Nobody can tell what these calls do without guessing, and they probably do not build against the published libraries. The screen should use the libraries' real, readable API names and keep the same behaviour: toolbar set as the action bar, up button, "About" title, and the test-device banner ad.

Right now HydMetroAboutActivity extends `c` and implements View.OnClickListener. In setupToolbar it passes the toolbar to `a(...)`, reads an `android.support.v7.app.a` from `g()`, calls `a(true)` inside a null check, and then calls `a("About")`. loadBannerAd builds an AdRequest with `.b(...)` using the test-device ID and hands it to `adView.a(...)`. From how they are used, these are AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled, setTitle, AdRequest.Builder.addTestDevice and AdView.loadAd. I rename each call to that name and change nothing else. The order matters: setSupportActionBar has to run before getSupportActionBar, so the bar I get back is the toolbar that was just installed.

I could put a thin wrapper class over the unclear names, but the other activities (FamousPlacesListActivity, HydMetroActivity, ConstructionPhasesActivity) get the same direct renaming. That includes the interstitial calls: setAdUnitId, setAdListener with onAdLoaded, onAdFailedToLoad and onAdClosed, setRequestAgent and loadAd. Direct names keep every screen consistent. Some comments in those files still mention `g()`, `a(toolbar)` and `c()`, so they need a look. A test should check that the About screen shows "About" as its title, that the up button is enabled, and that the banner request still carries the same test-device ID.